The SAX handlers for the card's replies (actions, folders, files, device, util, pandora version) each carry their own copy of the same text-buffering logic: clear on element start, append characters, trim at element end. This repetition makes every handler longer and easy to get wrong. The wanted outcome is one shared place for that logic, with each handler keeping only its element-specific parsing and behaving as it does today.

Today EZActionHandler extends DefaultHandler and keeps a private StringBuilder. startElement clears it and creates a new EZAction on an "action" element. characters appends to the buffer. endElement returns early when no action is open, parses the trimmed text as pushStatus, and adds the action to the list when "action" closes. The folder, file, device, util and pandora-version handlers have the same buffer code with only the element names different. I'll move that buffering into one abstract base over DefaultHandler. It clears the buffer and then calls a no-op start(name) hook. At element end it passes the trimmed text to an abstract end(name, value). I chose a base class over a shared helper object because each handler already overrides the three SAX callbacks, so a template method removes that boilerplate completely.

For EZActionHandler, start keeps the "action" check and end gets the already-trimmed value. Behaviour should not change. The buffer still resets on every element start, and the early return when action is null stays in place. The same reshaping applies to the sibling handlers. A test should parse a reply with several action elements and check each pushStatus, including one padded with whitespace, against what the list contained before.